The binding classes' no-component `inflate` and `bind` overloads get their default component from a project helper in `com.et.markets.traderecos.binding`. So every layout binding depends on a trade-recos feature package just to pick a default. The shortcuts should use the Data Binding library's own default component instead. That keeps the bindings independent of that package and consistent with the standard library behaviour.

Right now `ViewMarketItemDetailsPlaceholderBinding`, like many sibling binding classes, imports `BindingComponentProvider` from the traderecos package. Its shortcut overloads call that class's `getDefaultComponent()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads take a component explicitly and already delegate correctly, so they stay as they are. The real need is that the fallback is answered by `DataBindingUtil.getDefaultComponent()`, the library's standard source. That way the layout bindings don't couple to an unrelated feature module. I'm replacing the import and the three call sites, plus the Javadoc line that names the source of the default. I'm not moving the helper elsewhere, because that would just relocate the coupling.

This is a mechanical sweep, and the same edit goes into every binding class that references `BindingComponentProvider`. Once they are all converted, I still need to check whether anything else uses that provider, or whether it sets a default component that callers rely on. If code somewhere calls `DataBindingUtil.setDefaultComponent`, behaviour should match; otherwise adapters might resolve differently, so that needs a look. A test should inflate and bind through the no-component overloads and confirm the binding builds. It should also confirm the component used equals `DataBindingUtil.getDefaultComponent()`.